Several device fragments cast the host activity to AppCompatActivity only to look up the shared toolbar by id. That cast adds nothing, ties each fragment to one activity type, and brings in an otherwise unused import. Look up the toolbar directly on the activity with the same back behaviour.

In Main4500Fragment, as in the sibling fragments, the toolbar reference is obtained with (requireActivity() as AppCompatActivity).findViewById<MaterialToolbar>(R.id.toolbar). findViewById is already declared on Activity, and requireActivity() returns a FragmentActivity, so the cast buys nothing. It only adds a ClassCastException risk if the fragment is ever hosted by a non-AppCompat activity, and it is the sole reason AppCompatActivity is imported in most of these files. I am dropping the cast and calling findViewById on requireActivity() directly. In Main4500Fragment I keep the explicit MaterialToolbar type argument. In the other fragments the type is inferred from the property. The import goes away wherever nothing else uses it.

The navigation listener still routes into backCallback.handleOnBackPressed(), so toolbar and system back stay identical. Some files still need a look before their import is removed. JsonDeviceFragment keeps its import, so something else there may use AppCompatActivity. A quick test is tapping the toolbar arrow and confirming the same confirmation flow appears as with system back.